The upgrade service treats any existing APK file of 5 MB or more as a finished download and installs it. If an earlier download was cut off partway, that broken package is reused and never fetched again, so the upgrade cannot install. A package should be reused only when it is actually complete. Otherwise a fresh copy should be downloaded.

Right now the map step in UpgradeService checks `apkFile.length()` against a fixed 5 MB threshold. It calls `downloadFile` only when the file is smaller than that. A partial file that got past 5 MB, say one that stopped at 6 MB, is returned as the install path even though it is truncated. On a download exception the code returns null, but the partial bytes stay on disk, which is how such files pile up. A size threshold can't tell a complete package from an incomplete one. The server's `contentLength()` can, so I'll open the response body first and download only when the local length differs from `total`. When they match, I must close the response body, because it would otherwise leak. On an exception I'll delete `apkFile` so no partial package survives. If `contentLength()` is unknown it is probably -1, which would make the progress calculation divide by a bad value. I'll guard that so progress is 0 when `total` isn't positive.

The cost is one extra request even when the package is complete. That seems acceptable, since correctness matters more here. A test should write a 6 MB dummy file at the APK path, start the service, and wait until the file is replaced by the server's real, shorter package.